The view-binding classes in the UI layer look up their child views through a scattered set of in-house helpers. One uses ViewLookup.findChildView, another ViewFinder.findChildById, and others an unclearly named a_2.a. Each helper does the same job. Because of this, the binding code is hard to read and hard to keep in step. The item card binding should find its children through the standard AndroidX view-binding lookup, as the other binding classes should. Its behavior must stay as it is: lookup order, the first-missing-id error, and the casts.

ItemCardBinding.bind looks up six child views in a fixed nested order: titleText, actionButton, guideline, imageView, secondaryButton and messageText. Before each lookup it sets missingId, so that when a lookup returns null, the error reports the first view that is absent. Every lookup goes through ViewLookup.findChildView(view, id), and the result is cast to the concrete AppCompat or Guideline type. The helper is probably just a child-by-id search, which is what androidx.viewbinding.ViewBindings.findChildViewById already provides. Sibling bindings like CardBinding2, DialogActionsBinding and FormBinding call other helpers for the same purpose.

I'm swapping the import for ViewBindings and replacing each ViewLookup.findChildView call with ViewBindings.findChildViewById, passing the same arguments. I'm not folding the lookups into a loop or a generic helper, although the repetition invites it. Keeping the nested null checks and the running missingId keeps the control flow and the error message as they are, and it keeps this file consistent with how the other bindings are converted. I need to check that findChildViewById has the same semantics as the old helper, meaning it returns null when nothing is found rather than throwing, because the null checks depend on that. I also need to confirm the viewbinding dependency is on the classpath for this module. Once nothing else refers to ViewLookup, it can probably be removed, but I'll search for other callers before dropping it.

A test should inflate a layout that has all six views and check that bind succeeds, with messageText exposed as footerText. A second test should remove one view partway through the order and check that the reported id is that view's id. A third case should confirm that a wrong root type still fails on the unchecked cast.